The view-holder inflation in CourseListAdapter, like in CourseAdapter2 and the other adapters, goes through InflateHelper. We want it to go through the shared ViewInflater helper instead. Every adapter should then inflate rows the same way, and the old helper should stop being referenced from here.

Right now onCreateCourse/onCreateViewHolder in CourseListAdapter calls InflateHelper.inflate in three places. Two calls are for item_loading: one when viewType is neither 0 nor 1, and one when viewType is 1. The third is for folder_course_item_layout when viewType is 0. Each call passes the parent, the layout id, attachToRoot false and the "inflate(...)" tag. The duplicated item_loading branches look redundant, but folding them together is not part of this task. I only swap the helper so that behaviour stays identical.

ViewInflater.inflate probably keeps the same argument order, since CourseAdapter2 switches with the same arguments. I still need to check that it returns a View for that signature, and fix the import. Other adapters probably still use InflateHelper and need the same swap before the old helper can go. A test should check that each viewType still produces the expected holder type: LoadingViewHolder for 1 and for anything other than 0 or 1, and CourseViewHolder for 0.